Paste in the module rack editor does not use the clipboard. "Paste at" just duplicates whatever modules are currently selected in the same rack, so nothing copied or cut elsewhere can be pasted, and there is no real copy or cut. The editor needs proper copy, cut and paste. Pasted modules should arrive as copies, placed at a cell, in place of a module, before or after one, or next to a port.

Right now PasteAtOperation filters the rack's modules for isSelected and hands them to insertModules with the first one as the anchor. So "paste" is really "duplicate the selection", and it ignores the clipboard entirely. I want the rack editor to put the selected modules on the clipboard on copy, and to remove them in one "Cut" action on cut. Paste should go through the document's paste and an insertion point, so the same clip data works from anywhere. That means ModuleRack needs entry points that take the clipboard's contents, an Object[], rather than a typed list. I'd rather cast at this boundary than make the clipboard code know about modules.

The cell insert reuses the existing insertModules with the first element as anchor and the copy flag true, which probably already copies. It also gets an overload that defaults the listener to InsertionListeners.forRack. Replace, paste-after, paste-before and paste-for-port copy each element with Module.copy() through a small helper. The single-slot ones take only the first copy, because insertAfter, insertBefore and insertConnected place one module. Every entry point but the two replacing ones indexes at position 0, so an empty array would throw there, and callers have to guard that. The Rack editor's copy does this by skipping an empty selection. A test should check that copy then paste in the editor leaves modules at x 0 and 2 with "Paste Module" as the last action. It should also check that cut followed by paste gives the same layout back.